The play screen fragment is hard to read because its field and local names do not say what they hold. The handler and runnable that auto-advance the banner slider are named as if they polled something. The eFootball match-count label is called `ludoText`. The eFootball card is held in a variable named `freeFirePlain`. Full URLs are stored in variables named "path". Anyone touching this screen has to trace each name back to its view id or use before they can change it safely.

Rename these so each name matches what it holds. Behaviour must stay exactly the same. The renames also need to be carried through to the callers and tests that reach into these public fields.

PlayFragment sets up a banner slider, a set of game cards with per-game match counts, and a notice request. The names have drifted from their meaning. `pollHandler` and `pollRunnable` drive the slider. The runnable is a PlayFragmentTicker with task type 0, which advances `imageSlider` by one, wrapping modulo `sliderItems.size()`, and reposts itself every 3000 ms. Nothing is polled. The real periodic fetch is `countHandler` with `countRunnable`, which calls `loadMatchCount` every 5000 ms. Having both "poll" and "count" names makes the two loops easy to mix up. `ludoText` is bound to `R.id.ludo_match_found`, but MatchCountListener fills it from the "efootball" key. The layout id is stale, and the field name copied it. Likewise, `freeFirePlain` holds `R.id.e_football`, `freeTournament` holds `R.id.tournament`, `card4` holds `R.id.pubg_fullmap`, and `gameOneLayout` holds `R.id.game_one_home`, which is wired as card index 1 next to the full-map card. I'll call that one `duoSquadLayout`, on the probable reading that it is the duo/squad mode card.

The strings `totalMatchCountPath`, `bannerPath` and `noticePath` are full URLs built from the base URL. The actual path strings are passed separately to `HMACUtil.generateSecureHeadersForGet`. Calling both things "path" invites someone to pass the wrong one, so the URL holders become `...Url`. The header maps `banner` and `notice` become `bannerHeaders` and `noticeHeaders`.

I'm renaming only the Java identifiers, not the XML ids like `ludo_match_found` or `game_one_home`. Renaming resources would touch layouts and any other screens or tests that look them up by id. That is a wider, riskier change than this needs. The mismatch between `eFootballMatchesText` and `R.id.ludo_match_found` stays visible at the one binding site, which is acceptable. I'm also not turning the public fields private. The listeners and tests read them directly, and changing their visibility is a separate decision.

The fields are public and used from other classes, so every reference must move with them. SliderPageCallback resets the slider timer on page change through `pollHandler`/`pollRunnable`. PlayFragmentTicker reposts through `pollHandler`, and its comment names `pollHandler` too, so that comment should follow. MatchCountListener reads `ludoText`. HomeJobsTest iterates over `p.ludoText` when asserting "No Matches Found". While I'm in PlayFragmentTicker and MatchCountListener, I'll drop the redundant local aliases of `this.fragment` and use `fragment` directly. In the same spirit, `...Path` becomes `...Url` in ResultFragment and MyMatchesFragment, and vague request and layout locals get names there and in ProfileFragment. Other references I haven't traced, such as reflection or other tests, still need a search before I'm done.

Edge cases are about keeping behaviour identical. The handler is still created on the main looper. `onPause` must still remove both runnables, and `onResume` must still post the slider at 3000 ms and the count at 5000 ms. The ticker's empty-list guard must not change. The listener mapping must keep the same JSON keys in the same order: freefire, freefirecs, pubg, pubgtdm, efootball, tournament. The card click listeners must keep indices 0 through 6 on the same views.

Tests mostly need to compile against the new names and keep passing. HomeJobsTest should still see "No Matches Found" on all six count labels, including `eFootballMatchesText` and `freeMatchText`, plus the notice and marquee toasts and text. A slider test should confirm that after one tick the current item advances and wraps from the last item to 0. It should also confirm that pausing removes the callback so no further advance happens.